The Bluetooth scan callback names its local list of advertised UUIDs `serviceUui`. That is one letter away from the `serviceUuid` filter argument it is compared against, so the filter condition is easy to misread. The `openLog` handler also compares a boolean with `true` for no reason. Tidy both so the code reads clearly, with no change in behaviour.

In the scan result handling, `scanRecord.getServiceUuids()` lands in a variable called `serviceUui`. The filter then tests that variable against `serviceUuid`, the requested service, in the same condition. The two names differ by a single letter and mean different things: one is the advertised list, the other is the single requested id. Renaming the list to `serviceUuids` fixes the near-collision, and the plural says it is a list. The logic stays the same. A record with no UUID list, or an empty or absent requested service, still passes, and only a record whose list lacks the requested id is dropped.

In `openLog`, `true == (boolean) call.arguments` is equal to the cast value alone. The null check still comes first, so a null argument still turns logging off. A non-Boolean argument would still fail the cast as it does today. Related files get similar tidying. Tests should confirm that scan filtering and the log toggle behave exactly as before.